The projects screen no longer compiles because several design-kit and project UI constructors renamed their parameters. For example, the label annotation now takes `style` and `color` instead of `textStyle` and `textColor`. The screen's call sites need updating so it builds again and keeps its current look and behavior.

In `ProjectsProjectViewHolder`, the green label is built through `TKAnnotationType.Label` using named arguments `backgroundColor`, `textStyle` and `textColor`. The label type now names the last two `style` and `color`, so this call fails to compile. The fix is to rename the two arguments while keeping the same values: `DesignKitTheme_Label_Background` and the `secondary_light_green` raw color. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and it is the names, not the order, that have just changed.

The same renaming runs through the fragment: `ProjectsViewHolderFactory`, `ProjectsAdapter` and `NotificationDrawable` also take new argument names. Other call sites of `Label` probably need the same update, and I should search for them. No behavior should change, so the checks are a clean build and a visual test confirming the label's background, text style and text color are unchanged.